The base class for our wakeful background services is wakeful in name only. Nothing keeps the CPU awake between the moment a sender hands work to the service and the moment that work finishes. As a result, work triggered from an alarm or a broadcast can stall or be dropped when the device falls back asleep. The same applies when the system redelivers an intent after the process dies. Callers already use `sendWakefulWork`, and subclasses implement `doWakefulWork`. The device should stay awake from the hand-off until `doWakefulWork` returns, including on redelivery, and should not be kept awake afterwards.

At present `sendWakefulWork` only calls `context.startService`. `onStartCommand` forwards to the super implementation and then overrides its return value so that intents are redelivered. `onHandleIntent` wraps `doWakefulWork` in a try/catch that logs the throwable, inside an outer try whose finally block is empty. No wake lock is held at any point, so the CPU can sleep as soon as the sending receiver returns, which is often before the worker thread even starts. I am adding one static, lazily created partial wake lock for the class. It is built from the application context so that it does not depend on any single component's context, and it is reference counted so that several queued intents can each hold their own share.

The sender acquires the lock before `startService`, and the worker releases it in the finally block, so an exception from `doWakefulWork` still gives the lock back. The tricky case is redelivery. After the process is killed, the static lock is new and nobody acquired on its behalf. `onStartCommand` therefore acquires when the lock is not held, or when `START_FLAG_REDELIVERY` is set. I keep the redelivery check even when the lock is already held by other pending work, because that intent has no matching acquire from a sender. The catch is a start that did not go through `sendWakefulWork` while the lock is held: it gets no acquire of its own. It then takes a reference owned by another intent, and that reference runs out early. The release is guarded by `isHeld()` so that an unbalanced count never throws.

A test should check three things. After a normal send and handle, the lock is no longer held. After a handler that throws, the lock is still released. A redelivered start with the lock already held adds one reference, and that reference is released when its work finishes. The exact behaviour probably needs checking on a device or emulator.